When the Aurora gateway cannot be reached, the call returns null but the per-org fail counter stays the same, so monitoring never sees gateway outages. A failed gateway call should count as a failure for its org, the same way other failures already do.

Right now the fail counter in AuroraRequestDispatcher's execute is only bumped from a catch around the dispatch, and no helper exception ever gets there. Each per-operation helper, such as getBeneficiaries, buyCurrency, sendMoney or getStoredCardsForReuse, logs its exception and then "rethrows" it inside a try that catches it on the next line. So the error never leaves the helper. The caller gets a null response and setAuroraFailCnt is never called. The fix is to let each helper declare throws Exception and actually rethrow after logging. I also need to rewrite the comment above the counter, because it describes the old swallowing behaviour. I'd rather not add counting inside every helper; keeping one counting point in execute is simpler. Separately, the empty catch in EtailerRequestResponseXmlUtil's etailerSetAuroraResponse should at least log what it catches.

The test should point a dispatcher at an unreachable local port and call execute for GETBALANCEBYCUSTOMER with a timeout. It should assert two things: the result is still null, so callers behave as before, and the fail count for that org is exactly 1.